The history interactor factories, including UpdateHistoryItemInteractorImpl_Factory, are typed against the unclear names d_2 and a_2, and not the standard Dagger Factory and Provider types. This hides what they are and makes wiring them into the dependency graph awkward. They should use the real Dagger Factory and Provider types, and their behaviour should stay the same.

Right now UpdateHistoryItemInteractorImpl_Factory implements d_2, imported from di.providers. It holds historyDaoProvider and rxUtilProvider, both typed a_2 from kh, and its constructor and static create take two a_2 values. Those names say nothing. Going by how the class uses them, d_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. The sibling history factories and FetchSizeThumbUpInteractor_Factory follow the same pattern, so I'll do the same swap in all of them: implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. A local alias would keep the confusion, so the real types are better.

I'm keeping the argument order exactly as it is: rxUtil first, then the dao. The doc comment already points out that this is the reverse of the field declarations and that swapping the arguments makes the casts in get() throw ClassCastException. Callers of create and any other users of d_2 or a_2 still need checking. A test should build the factory with the providers in the correct order and confirm that get() returns an instance without failing.